The auth dialog's event handling uses property names that no longer match the event types it reacts to. The error event's message fields and the password-prompt event's delay flag have been renamed, so the dialog no longer compiles. The dialog has to read the renamed fields and behave exactly as before.

The `when` in `AuthContainerDialog` dispatches on event types. For `ShowError` it forwards `event.message` and `event.messageRes` to `showFingerprintError`. For `PasswordPromptWithDelay` it passes `event.withDelay` to `schedulePasswordView`. The event classes are being changed alongside this so that `ShowError` exposes `msg` and `msgRes` and `PasswordPromptWithDelay` exposes `delay`. The old references would then fail to resolve, so this call site has to follow.

I'm only renaming the property accesses. The arguments, their order and the target functions stay as they are. I could add deprecated aliases to the event classes instead, but that would keep two names for the same field. Every other place that builds or reads these events probably needs the same update, and I still need to look for them, including where the presenter emits these events. A test should check that a `ShowError` still reaches `showFingerprintError` with both the text and the resource. It should also check that the delay value passes through to `schedulePasswordView` unchanged.